Analytics event names and screen labels are typed as string literals in each fragment and activity. For example, the home grid logs "Screen Opened" with type "Home". A typo in one place quietly splits the Flurry data. These values should come from one shared source so every screen reports consistently.

Right now LivelyGridMenuFragment builds an articleParams map, puts "type" → "Home", and calls logEventFlurryAgent("Screen Opened", ...). InfoFragment does the same with "Settings" and "Setting-Language". HomeActivity and the splash screen have their own literals for notification and splash events. Nothing ties these strings together, so a rename or a misspelling in one file goes unnoticed, and Flurry then records a separate event. I'm moving the event name and the screen label into the shared Constants class in the common package. This fragment then only imports Constants and refers to SCREEN_NAME and SCREEN_HOME.

Constants has to hold exactly "Screen Opened" and "Home". Otherwise the dashboards lose continuity with data already collected. This is the main thing to pin down: a simple check that these constant values equal the old literals. The same applies to the other screens converted alongside this one. The map's key "type" stays a literal here.